The database helper and the code that reads from it use confusing or misspelled names. There is the constructor parameter "dbverson", a copy-loop counter "mLenght", and database-name builders whose parameter is called "pureWord" even though it is just a suffix such as "ru". There is also a bare API level 17 check. These names mislead anyone reading or maintaining the code. The goal is a readability cleanup that gives clear, accurate names and leaves behaviour exactly as it is: the same database paths, file names, copy logic and values.

In WordDatabaseHelper the constructor takes a version argument spelled dbverson and passes it straight to the SQLiteOpenHelper super constructor. It also compares Build.VERSION.SDK_INT against the literal 17 to decide whether to take the data directory from ApplicationInfo. The asset copy loop reads into a 1024-byte buffer with a counter named mLenght, which is misspelled and wrongly carries a member-style prefix. wordsDbName and progressDbName take a parameter called pureWord, but their own comments show it is a language suffix such as "ru", producing names like "oxford_wordsru.db".

The fix is purely a matter of naming. I rename the constructor parameter to dbVersion, the loop counter to length, and both builders' parameter to suffix. I replace the literal 17 with Build.VERSION_CODES.JELLY_BEAN_MR1, which is the same API level, so the branch taken does not change. The string concatenation and the read loop, including its "> 0" condition, stay exactly as they are. I am not touching the stream handling here; that would be a behavioural change and belongs elsewhere. Since only local and parameter names change and the public method signatures keep their types and positions, callers need no edits.

The same cleanup runs through related classes. In UserData, temporary isThatTrue locals are inlined and the generic "is" flags become enabled and chosen. In AnalyticsTask, fields and totals get names matching what they hold. A test should pin down that wordsDbName("ru") and progressDbName("ru") still return the exact file names in the comments, and that opening the copied database works as before.